The shared progress-dialog helper on the base activity is misspelled "dissmissBaseProgressDialog", and every activity calls it by that name. GuideCardAty has a private "dissmissProgressDialog" with the same typo. The typo makes the API harder to find by search and autocomplete, and it spreads into new code. The method should be spelled correctly everywhere, with no change in behaviour.

BaseActivity exposes a public helper, dissmissBaseProgressDialog, that dismisses progressDialog if it is non-null and showing. It also calls that helper from onDestroy. MyAty uses it in several places: when session_id is empty, and in both callbacks of obtainPersonInfo and of the later request that posts message 2. Many other activities use it the same way. I am renaming the method in BaseActivity itself and not keeping the old name as a deprecated alias. This is an app, not a library, so a clean rename leaves no second spelling for anyone to copy.

A rename of a public method breaks every call site it misses. I need to update all subclasses, including ones I haven't opened, and search the project for "dissmiss" so nothing is left behind. GuideCardAty's private dissmissProgressDialog gets the same fix while I'm in there. There is no behavioural change, so what has to be checked is simply that the project compiles and that the dialog still closes on both the success and failure paths.